The converter parameter of the current and last play-list refresh methods in IMediaHelper is typed with an unclear single-letter androidx core type. That makes the contract hard to read and awkward to implement. Both methods should instead take the standard, readable androidx predicate over MediaListEntity.

Right now refreshCurPlayLists and refreshLastPlayLists each take a mediaList string, a converter typed `g<MediaListEntity>` imported from androidx.core.g, and a `CarRadioDataCallback<Boolean>`. The only doc is "更新规则" (update rule). Nothing in the type says what the rule returns. Other modules are already moving to readable androidx names, such as ViewModel, MutableLiveData and postValue. This interface should match so implementers and callers can see what they are writing against.

I'll switch both signatures to androidx.core.util.Predicate<MediaListEntity>, keeping the parameter name converter and the Boolean callback. I expect `g` is probably the same single-method boolean rule, but I need to confirm that before relying on it. If it is not, the implementations' logic changes meaning, not just their names.

Every IMediaHelper implementation and every caller passing a converter still needs a look so the overrides match and lambdas compile against Predicate's test method. I also need to confirm that the androidx core dependency provides that class.

A test should check that both methods still accept a rule and report their Boolean result through the callback.